The Google Pay readiness listener and its helper are typed against unclear short names like a7.e_2, a7.j_2, b7.c_2 and methods such as a, F, G and m. Nobody can tell what they call without guessing. They should use the public Play Services tasks and wallet API names, so the payment flow is readable and maintainable.

Right now GooglePayReadyListener implements a7.e_2 and overrides a(a7.j_2). It forwards the task to GooglePayHelper.handleReadyTask, which calls the private handleReadyResult. That method reads the Boolean via task.m(ApiException.class). Going by how it is used, the listener is a completion listener and the task is a Task<Boolean> coming from isReadyToPay. The plan is to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), using the public interface, rather than keep a local alias or a wrapper type. That gives the generic parameter for free and matches what addOnCompleteListener expects.

The same renaming also has to happen in GooglePayHelper. The paymentsClient field becomes PaymentsClient, and the wallet options become Wallet.WalletOptions.Builder with setEnvironment(productionEnvironment ? 1 : 3). The calls become isReadyToPay, loadPaymentData and AutoResolveHelper.resolveTask, keeping request code 113. Behaviour must not change: on ApiException the callback gets false while readyToPay keeps its old value. Any other code that uses the old names probably needs a look too. A test should check that a successful task reports its Boolean to the callback and that an ApiException reports false.